On the text-question page ("提问"), the header action button is hidden, so a user who has typed a question cannot publish it. The question should go through the usual checks, then be created on the server, with a success message, and the page should close.

Right now TopicCreateActivity hides R.id.h11_action in the normal (question) branch. onClick only handles that button when the fragment is a TopicCreateSingFragment, where it calls enableRecording. TopicCreateNormalFragment has a private sendTopic. Its checks (empty, too short, too long, banned word) each return early, and it never creates anything. So the question flow has no way to publish.

I'll stop hiding the action button. I'll add an else-if in onClick so that a tap goes to the normal fragment's sendTopic, which therefore has to become public. Keeping the validation inside the fragment means the activity just forwards the tap. In the fragment, after the checks pass, I call TopicNetMannager.createTopic with the content, tag and activity id. On failure it shows the error message; on success it toasts "发布成功" and finishes the activity. The subscription goes into mSubscription.

The test should check two things. A too-short entry must give "问题最少10字". A valid question must create a topic with the user's uid, content_type 0 and the trimmed content, and the page must finish.